The video playback code in the product details screen compares the player's playback state against bare numbers (1, 2, 3, 4) in several places: the play button, the control auto-hide checks, the full-screen guard and the state-change switch. Readers have to remember or guess which number means idle, buffering, ready or ended, and the only help is scattered comments. Other video screens have the same problem. I want these checks written so each state can be read by name, with exactly the same playback behaviour as today.

Right now this fragment asks `getPlaybackState()` and tests the result against plain integers. The play handler seeks to 0 when the state is 4. The control auto-hide runnables skip hiding when the state is 4, and in one branch also check for "not 1". `openFullScreen` returns early unless the state is 3. The state-change listener switches on `playbackState` with `case 3: // ready`, `case 4: // ended`, `case 1: // idle` and `case 2: // buffering`. The logic works, but the meaning depends on comments. Some of those comments are missing, for example in the auto-hide checks. Others sit far from the comparison, like the note above the resume path that says goToForeground rewinds on state 4.

The player library in the `a2` package already has a `Player` type with named state constants: `STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. The cleanest fix is to import `a2.Player` and use those names wherever a playback state is compared or matched. I'd rather not add private constants in this class. That would create a second source of truth, and every other video screen would need its own copy. The sibling screens (the mini overlay, the full-screen activities, the video tab) have the same numeric checks and get the same treatment, so the whole feature reads the same way.

The switch statement needs care. `case` labels must be compile-time constants, so this only compiles if the `Player.STATE_*` fields are `static final int` primitives. I expect they are, but I'll confirm in the `a2.Player` source. I also have to confirm their values really are 1 through 4 in the order the comments describe: idle 1, buffering 2, ready 3, ended 4. Otherwise the "rename" would quietly change behaviour. Once the named cases are in, the inline `// ready` style comments become redundant and can go.

Not every 4 or 1 in this file is a playback state, so I have to be careful about what I touch. The listener builds `new SelectionState(4, playWhenReady)` and `new SelectionState(1, playWhenReady)` for the callback. Those integers are part of the contract with whatever consumes `onProductSelected`. I'll leave them as literals here and not widen this change into that interface. The same applies in the sibling screens, where `playPauseButton` tags such as 4 for ended are a separate UI encoding. The leftover comments that mention "4 = ended" and "state 4" still read correctly, though later they could be reworded to use the names.

While doing this across files, I noticed other magic values in the same spirit. The video tab and full-screen general video use the literal `-9223372036854775807L` as the unknown-duration or unset-position sentinel. `a2.C` probably exposes a named constant for it, so those files get `C.TIME_UNSET`, and full-screen general video gets the matching import. The video tab's progress scheduling also falls back to 1 when there is no player, and that becomes `Player.STATE_IDLE`. This fragment has no such sentinel, so here the work is just the import and the state comparisons.

Behaviour must not change, so a test should pin down the mapping itself. The test asserts that `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` equal 1, 2, 3 and 4. It should also exercise the paths that depend on them:
- Pressing play in the ended state seeks to 0 before resuming.
- `openFullScreen` does nothing unless the player is ready.
- The ready case hides the progress bar.
- The buffering case shows it.
- The ended case still reports `SelectionState` with 4 to the callback.

If all of those hold, the change is purely about readability.